When the server's banner response comes back with flag 1, the home screen's carousel swaps its bundled placeholder banners for the server's list. The pager adapter only draws the bundled images, so the pages and dots get out of step with what is shown. The carousel should stay on the bundled banners and their dots whatever the response returns.

At present the response callback branches on model.getFlag(): -4 goes back to MainActivity, 0 shows the server message, -2 and -3 open the offline and ban dialogs, and 1 assigns model.getResult() to pic_ids and calls initDotsAndMakeStart() again. getBanners2() has already started the carousel on the local placeholder list, and NewViewPagerAdapter only ever draws the bundled banners. So a flag-1 reply rebuilds the dots and restarts the carousel from a list the adapter does not render, which is where the mismatch comes from. I could teach the adapter to load remote images instead, but that is a far bigger change, so I'll drop the flag-1 branch and let flag 1 fall into "ignored" like any other unlisted value.

The -4, 0, -2 and -3 handling stays untouched. I'll update the comment above the branch and the getBanners2() javadoc, which still says the local start runs before any server response. A test should check that a flag-1 reply leaves pic_ids and the dot count unchanged while the other flags still trigger their actions.